The drawer item binding class matches and notifies its drawerItem variable with a hard-coded integer id (25). When the generated BR ids shift, this breaks silently: setVariable ignores the drawer item and change notifications go to the wrong property. The id should follow the project's BR constants.

Right now SingleViewDrawerItemBindingImpl.setVariable compares the incoming variableId against the literal 25 and calls setDrawerItem on a match. setDrawerItem marks its dirty flag and then calls notifyPropertyChanged(25). Those numbers are only valid for one particular generation of BR. Once variables are added or renamed, the index moves and this class stops recognising its own variable. The sibling binding classes have the same fault with their own literals: 1, 60, 52, 12, 14, 35, 31 and 50.

My fix is to import com.belrobex.peakfitness.BR and use BR.drawerItem in both places. I'm not hard-coding whatever the new number turns out to be, because that breaks again on the next regeneration. I still need to confirm that BR really declares drawerItem with exactly that casing; a mismatch fails at compile time, which is better than failing silently. The dirty-flag handling and requestRebind stay as they are. A test should bind a DrawerItem through setVariable(BR.drawerItem, item), expect true, and confirm the text gets bound. Passing an unrelated id should return false.